The upsell screen's view model no longer builds. Its calls that build the product detail deep link, the upsell description state and the subtotal price presentation use argument names those types do not declare, and the other call sites in the module are being fixed the same way. The upsell code needs to compile again, and the deep link, description and subtotal must keep carrying the same values as before.

Right now `UpsellViewModel` builds `ProductDetailFragmentParams` with `styleId = "/product/${styleId}"` and `shouldOpenPegasus = true`. It fills `UpsellDescriptionData` through `quantity`, `itemColor`, `itemSize1`, `itemSize2` and `price`. It builds the subtotal `PriceTextPresentation` with `current`, `saleText` and `regularText` named, then three positional nulls. These names have probably drifted from the actual declarations. The value passed as `styleId` is already a path, so `pathUri` is what the params type takes. The description type uses `quantityText`, `colorText`, `sizeText1`, `sizeText2` and `priceTextPresentation`. I will not guess the price presentation's parameter names. I will pass all six arguments by position, keeping the formatted subtotal first and nulls after it, as the comment says. `shouldOpenPegasus` probably no longer exists on the params type, so I drop it. I still need to check whether the link opens the intended detail screen without it. `isFinalSale` keeps its name. The null cart path into `formatPrice` stays as it is.

`ProductLookComponent` and `PDPLook` are being renamed alongside this in the same way. A test should pin down three things. `createPdpDeepLink` must pass "/product/<styleId>" and the model through. The description state must carry each value under its new field. The subtotal presentation must hold the formatted subtotal in its first slot, with nulls in the rest.